The gender-update profile fragment finds its child views through a helper from the Google Play services measurement internals. That helper has an unclear name and is not part of any public API, so it could change or disappear with a dependency update. The view lookup should use the standard, supported AndroidX view binding facility instead, and behave exactly as it does now.

In onViewCreated-style setup, the fragment checks for four children by resource id: three MaterialRadioButtons and the RadioGroup. It calls a2_2.p for each, which comes from com.google.android.gms.internal.measurement. It records the first id that is missing, and when all four are present it builds UpdateGenderBinding from the root cast to LinearLayout and the group. The only problem is where the lookup comes from. It leans on an internal class in an analytics library for something AndroidX already provides. ViewBindings.findChildViewById in androidx.viewbinding does the same thing, a typed lookup that returns null, so I can swap it in call for call and leave the nested null checks, the missingId bookkeeping and the cast as they are. I'd rather not switch to plain findViewById, because keeping the generated-binding style matches how the other bindings are probably built.

I swap the import, then check that the viewbinding artifact is on this module's classpath. I also check whether other files still import a2_2; they probably change the same way. A test should inflate the layout and confirm the binding is created with the right group. It should also confirm that a missing button still leaves missingId pointing at that id.